The battery camera kit tips screen in the setup wizard uses method names such as U(), a(...) and b(...) for its lifecycle, pager adapter and page-listener callbacks. These names say nothing about which callback each method is, which makes the screen hard to read and maintain. There is also a bug: when the screen's view is rebuilt, for example after returning to it, the tip pages pile up. The pager then shows extra pages and the OK button is tied to the wrong last page. The screen should use the standard callback names and always show exactly its three tip pages.

This fragment overrides its lifecycle with methods named U(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Context) and a(Activity). The inner TipsPagerAdapter uses a(), a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object) and b(). TipsPageChangeListener uses a(int, float, int), b(int) and a(int). Why these names were chosen is unclear. Read against the signatures, they correspond to onResume, onCreateView, onActivityCreated, the two onAttach variants, getCount, isViewFromObject, instantiateItem, destroyItem, saveState, onPageScrolled, onPageSelected and onPageScrollStateChanged. I am renaming each to the standard name and keeping the bodies as they are. The other wizard and sensor fragments get the same renames, so the whole group reads the same way.

The same goes for the calls into framework objects. The inflater is obtained through u(), which becomes getLayoutInflater(). The pager's a() and a(listener) calls become clearOnPageChangeListeners() and addOnPageChangeListener(...). Keeping the clear-then-add order matters because it stops listeners from stacking on the pager when the view is rebuilt.

While reading onCreateView I found the real bug. tipViews is a field initialised once to an empty ArrayList. Every run of onCreateView appends three freshly inflated pages to it. If the view is destroyed and recreated while the fragment instance survives, for instance when coming back through the back stack, the list grows to six pages, then nine. getCount returns views.size(), so the pager gains duplicate pages. onPageSelected shows the OK button only when position equals tipViews.size() - 1, so on a second pass the button appears at index 5 rather than 2. The stale views from the previous pass also belong to a dead hierarchy.

The simplest fix is to clear tipViews before inflating the three pages. I could instead build a local list and hand it to the adapter. But onPageSelected reads the field tipViews, so the field has to stay the single source, and clearing it keeps the adapter and listener in agreement. Inflating in the constructor or in onCreate would keep the views across view rebuilds. Those pages are reused and never re-inflated, and the instantiateItem comment says a page must be removed before it is added again. Holding views across a view rebuild could leave them attached to an old parent. So rebuilding them per onCreateView stays the safer shape.

Some things must not move. onAttach(Context) still sets navigator only when the context is an Activity. onAttach(Activity) still sets it only below M, and the cast still throws ClassCastException for a foreign host. The comment in onActivityCreated still holds: the click handlers rely on the navigator having been set. okButton starts INVISIBLE in onCreateView, and that initial state stays. saveState still returns null, so the pager does not try to restore page state for views it never re-inflates. I should also check that the Fragment and ViewPager classes this project compiles against actually expose the standard names, since the overrides now rely on them.

A test should create the fragment, destroy and recreate its view, and then assert two things. The adapter's count must be three, not six. The OK button must become visible only on selecting page index 2 and hide again after swiping back to 1. A second check should confirm that exactly one page-change listener is active after recreation, for example that the OK button visibility is set once per selection. The attach path below M is worth covering as well, with the navigator set by the Activity variant.